The bankcard scanner is very hard to read and maintain. Almost every call it makes to the model client, the process result, the card info, the recognition info, tracking and the file helper goes through one-letter methods such as `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. A reader cannot tell a readiness check from an init call, or the card-number box from the expiry-date box. We want the scanner to call these collaborators through names that say what they return or do. Scanning behaviour must stay exactly the same.

Today the scanner is correct but opaque. `waitForReady` forwards to `aoeClient.b(false, listener)` and `isReady` to `aoeClient.b()`, so two different operations share one name. The frame handler builds a `VisionImage` and calls `aoeClient.a(visionImage)`. It then reads the payload with `result.a()` and reports through `TrackUtils.a(...)`. From there it pulls `c()`, `d()`, `e()` and `f()` off `CardInfo`, and `a()` and `b()` off the recognition info. The cache cleanup gets its directory from `FileUtil.c(context, ...)`, and `stop` ends with `aoeClient.d()`. The logic only makes sense once you work out what each letter means.

What each letter stands for can be read from how the scanner uses it. `c()` feeds `setCardNumberDetectInfo` and the detect filters. `d()` feeds `setCardExpiryDateDetectInfo`. `e()` is what the recognize filters test, and its `a()` goes to the processors while its `b()` goes to `setExpiryDate`. `f()` is the image path passed to `setImageUri` and gathered into `uploadImageUris`. So I give them the names card number info, expire date info, recognition info, image path, card number and expire date. On the client side the operations are init, isReady, process and release. The result payload is getData, the tracking call is trackEvent, and the file helper call is getCacheDirPath. I keep the existing "Recongnition" spelling because the `RecongnitionInfo` type already spells it that way. A getter that doesn't match its type would only add confusion.

I could wrap these calls in private helpers inside the scanner, or add comments next to each letter. Both would leave `AoeClient`, `ProcessResult`, `CardInfo`, `RecongnitionInfo`, `TrackUtils` and `FileUtil` just as cryptic for every other caller, and a helper layer would copy their surface for no gain. Renaming at the source is better. So those classes have to expose the new names, and every other call site of the old letters, probably in the same OCR module, has to move with them. I will search for those before building. I leave `Filter.a` and `Processor.a` alone for now. They are interfaces with implementations I would also have to touch, and renaming them makes this step bigger than needed.

Behaviour has to stay identical, so I keep every null guard in place. The scanner still returns early when `result` or its data is null, and again when recognition info or card number info is missing. `updateBest` still requires a size-valid card number box and still replaces the best result only when the stored one is missing, has no card number box, or has a strictly lower `getConf()`. The suspect path still builds a `BankcardInfo` with state 3 from the processed number and the best card's boxes and image path. `result.getData()` is still read twice, so `cardInfo2` is the same object as `cardInfo`. I don't touch that here.

The cache directory name `bank_ocr_china_images` and the event name `aoe_event_process_bankcard_ocr` stay the same. Tracking data and on-disk cache locations must not shift because of a rename.

Tests should pin behaviour, not names. They should cover these cases:
- A null process result or null data adds nothing to `cardInfos`.
- A card info without recognition or card-number info never reaches the filters.
- `updateBest` keeps the higher-confidence card, and ignores a box that is not size-valid.
- The suspect path copies the expected card number, expiry date, detect infos and image URI into the posted `BankcardInfo`.
- `stop` releases the client after reset, and `isReady` reflects the client.

The whole project must compile cleanly, because any missed caller of an old letter will show up as a build error.